The memberships screen's binding code reads view model fields whose names no longer say what they hold. One example is `title`, which actually carries the original price text. Others are `leftIcon` and `topIcon`, which are really tab-active flags, and `tvEmpty`, which names the empty hint view. The binding also refers to the view model through `mViewModel`. The view model and binding base class now use descriptive names, so the screen must bind against those names and keep showing exactly what it shows today: prices, action text, tab states, cards and the feature list.

Today `executeBindings` in `ActivityMembershipsBindingImpl` copies `mViewModel` into a local `viewModel`. It then pulls a set of observables off it by their old names. `onItemBind` and `items` feed the membership recycler, and `title`, `subtitle` and `label` are string fields. `visible` drives a GONE/VISIBLE switch. `topIcon`, `leftIcon`, `bottomIcon`, `centerIcon` and `rightIcon` are booleans for the tab icons. `pagerAdapter`, `cardItemBinding` and `cards` feed the tab pager. Each observable is registered under a fixed local field id, from 0 for the title up to 9 for the bottom icon, and each block runs under its own dirty mask. The constructor clears the tag on `tvEmpty`, and the final pass sets `tvEmpty`'s text from the title value.

The need is a naming mismatch. The view model fields now carry names that describe their content. `title` becomes `originalPriceText`, `subtitle` becomes `actionText`, and `label` becomes `priceText`. `visible` becomes `showOrderAction`, and `items` and `onItemBind` become `mergedItems` and `featureItemBinding`. `pagerAdapter` becomes `cardPagerAdapter`. The five icon flags become `firstTabActive` through `fifthTabActive`, ordered top, left, bottom, center, right. The view model variable is probably now declared as `viewModel` on `ActivityMembershipsBinding` instead of `mViewModel`, and the empty text view is probably now `emptyHint`. Those declarations still need a look to confirm. Until this class follows them it will not compile.

I am keeping this to a rename of references and not touching structure. The dirty masks, the registration ids passed to `updateRegistration`, and the order of the blocks all stay as they are, so the invalidation logic that works today keeps working. `setViewModel` assigns the field and then sets the all-blocks flag 11 (0x800), as its comment describes. In `executeBindings` the local variable is also called `viewModel`, which would shadow the field. The read therefore has to be `this.viewModel`, not a bare name. I am leaving the intermediate local names such as `viewModelTitle` and `viewModelLeftIcon` alone. They are internal and do not change behaviour, and renaming them would widen the change without benefit. `cardItemBinding` and `cards` keep their names, so those reads stay as they are.

One edge case is the null view model. Every read is guarded by `viewModel != null`, and `updateRegistration` still runs with a null observable. That drops listeners on a replaced instance, and the rename does not alter it. Another is the mapping itself. Getting one tab flag wrong, for example swapping `thirdTabActive` and `fourthTabActive`, would still compile but light the wrong tab. So I am pairing each old name with its new one by the position it drove, not by guessing. The comment above the `emptyHint` text assignment still talks about `tvEmpty` and `viewModel.title`, so it still needs a look.

Beyond this file, the membership view model and the binding base class have to declare the new names. Other binding classes are getting the same treatment: `FragmentTmsBindingImpl` moves to `viewModel`, `stateView` and `title`. Any code that calls `setViewModel`, or reaches into `tvEmpty` from the activity, probably needs the same renames.

A test should bind a view model with distinct values in every field. It should then check that the empty hint shows the original price text and that the order action view toggles GONE/VISIBLE with `showOrderAction`. It should also check that each tab icon follows its ordinal flag. Flipping one observable after binding should update only its view, which confirms the registrations still land on the right local ids. Replacing the view model should re-read all fields from the new instance.